Tidy up the shared Mindbody fragment code. Several helpers take indirect routes. Values are stored in a temporary and returned right away. One map is built and then thrown away by reassignment. An intent is created from a hard-coded action string. The goal is helpers that read plainly, with no change at all to what they do. That includes the Flurry "Add to calendar" event and its parameters, and the browser launch.

In MindbodyParentFragment, getHashMapFRomFile assigns Utilities.getMap to a local and returns it, so I can return the call directly. calendarFlurryData builds an empty params map and fills a second map, paramValues. It then points params at paramValues before logging "Add to calendar", which means the first map is allocated for nothing. I'll fill params directly with ClassName, from = "Schedule Screen", and location. The location entry stays under the same condition: the aggregate app with a non-null GYM_NAME. openDefaultBrowser passes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping in the constant changes nothing at runtime. The launch can still throw ActivityNotFoundException, as its comment already says.

These are all behaviour-preserving cleanups, so I'll keep the same style across the related fragments. In MindBodyClassDetailsFragment that means renaming parameters and a local to what they hold (bookingDetails, clientId), dropping the aliasing local in intViews, and simplifying its copy of getHashMapFRomFile. In MindbodyLoginFragment, bookClass's parameter becomes remoteUserId. Any test should pin down that the Flurry event name and its exact key/value set are unchanged, both with and without the location entry.